CalendarListFragment builds its repository and dark-theme flag through opaque generic helpers: an index-based argument provider and a raw lazy factory. The list is also typed loosely as Any. This makes the fragment hard to read and easy to misuse. The fragment should state plainly what it holds and how the dark flag is derived.

Today the fragment delegates `repository` to `lazy(LazyFactory.REPOSITORY_TWO)` and sets `darkTheme` to `lazy(LazyArgumentProvider(13, this))`. The numeric 13 says nothing about what is being computed. `items` is an `ArrayList<Any>`, so every reader has to cast. I want each lazy to spell out its own work. The repository should invoke `REPOSITORY_TWO()` and cast the result to `MenstruationRepository`. The dark flag should call `requireContext().queryDark()` from nian.so.helper, the same way the new MilestoneFragment does. The list should be typed as `MenstruationWithId`.

The dark flag must stay lazy. `requireContext()` throws before the fragment is attached, so the first access has to come after attachment. The cast on the repository value is unchecked at compile time, and a wrong factory entry would only fail at runtime. That probably needs a test that resolves the repository. Anything that adds non-MenstruationWithId values to `items` now fails to compile, so the refresh job and the adapter need a look. A test should also check that darkTheme matches `queryDark()` once attached.